The activity performance tracker no longer builds against the current metrics model. ScreenMetrics now names its fields activityStartTime, activityTTFR and activityTTI and no longer carries the frame tracker. FrameMetricTracker exposes isTracking as a property, and the API 24 and API 29 trackers cannot extend the base tracker as it is declared. The tracker should compile again and behave as before. Activities with a start entry get first-draw time, time to interactive and frame metrics recorded, and pausing an activity still stops its frame tracking.

Today BaseActivityMetricsTracker keeps a WeakHashMap of Activity to ScreenMetrics in activityTime. On resume it builds a FrameMetricTracker. If the activity already has an entry, it swaps in a copy of the ScreenMetrics holding that tracker and calls setTracking(true). On pause it reaches the tracker through activityTime[activity]?.tracker and calls setTracking(false). The first-draw and fully-drawn callbacks copy the entry with ttfr and tti computed from activityStartTime. None of this matches the model any more. ScreenMetrics has no tracker field, the timing fields are activityTTFR and activityTTI, and the frame tracker's switch is the isTracking property.

The interesting part is the tracker. I could add a field back to ScreenMetrics, but ScreenMetrics is a value type that is replaced by copies, and holding a live tracker in it was awkward. Instead I keep a second private WeakHashMap, frameTrackers, keyed by the same activity. Weak keys mean a destroyed activity does not keep its tracker alive, the same as activityTime. On resume I keep the existing rule that only activities with an entry are tracked. I check activityTime.containsKey(activity), then store the new tracker and set isTracking to true. The values are never null, so containsKey gives the same answer as the old null-safe lookup. A later resume simply overwrites the previous tracker, which was already stopped on pause. On pause, frameTrackers[activity]?.isTracking = false stays a no-op for activities that were never tracked.

The class hierarchy needs attention too. ActivityMetricsTrackerApi24 and ActivityMetricsTrackerApi29 subclass the base, so it has to be open. A public class cannot expose an internal supertype, so those two become internal as well. They also switch from getActivityTime() to the activityTime property and build ScreenMetrics with activityStartTime. I should check that nothing outside the module refers to those subclasses by name, since making them internal would break such callers.

The TTFR and TTI callbacks only need the renamed fields. They still compute ProcessUtil.nowMillis() minus activityStartTime and still write back a copy. The fully-drawn path keeps its post on the decor view, so the timestamp lands after the reported draw is handled. FrameMetricTracker still receives activityTime and the listener. I probably need to look at how it writes frame data into that map, so that its copies don't drop fields.

Tests should pin down that resuming an activity with an entry starts a tracker and pausing it stops that same tracker. An activity without an entry should never be tracked, and a pause on it must not throw. The first draw should set activityTTFR and a reported full draw should set activityTTI, both relative to activityStartTime. The API 24 and 29 subclasses should seed the entry only when frame tracking is enabled for the activity.